Several test classes borrow a static polling helper, `EbankImportTest.waitFor(app, ...)`. Others write their own sleep-and-settle loops or local helpers for typing and list picking. The copies keep drifting apart. Waiting for background work should be a common ability of the shared app driver that every test uses the same way.

In this bills tab test, after clicking `card_item_startupdate`, I wait twice through `EbankImportTest.waitFor(app, ...)`. The first wait is for the card's `updated` field to equal today. The second is for `card_item_updatedate` to read "今天更新". Then I assert seven trades. The test gets a waiting ability by reaching into an unrelated test class. Other tests write their own polling loops with different bounds, and some have private `typeIn` and `pickCity` helpers. Those helpers belong in `AppDriver` as `waitFor`, `type` and `pickInList`.

Here I switch both waits to `app.waitFor(...)` with the same conditions, so the bank update's background work still finishes before the assertions. The `android.widget.ListView` import is unused, so it goes. `EbankImportTest.waitFor` may still be used elsewhere; I need to check before removing it. The test should still pin down that the update ends with today's date, the "今天更新" label and seven trades. I should also check that `AppDriver.waitFor` gives up at some bound rather than hanging.